The account list should label each row with the account's company name, which is the name accounts are listed under. The adapter also still depends on an account-selection listener kept under the login screens, even though account selection is not login-specific. The adapter should follow both.

Right now `onBindViewHolder` fills `nameView` from `contact.getAccount()?.getDisplayName()`. Other code is changing in step with this adapter. `ModelAccount` is gaining a `getDisplayName()` that returns `company`, and `ModelAccountWrapper` probably now exposes its account as a Kotlin `account` property rather than through a getter. The adapter should read `contact.account?.getDisplayName()`. Keeping the null-safe call means a wrapper with no account still binds, just with empty text. A null `company` gives the same empty label.

The `AccountSelectionListener` interface is moving out of `app.login.listeners` into `app.listeners`, so the import here has to point at the new package. Any other users of that interface probably need the same import fix, which still needs a look. I am not rebuilding the label from individual fields inside the adapter. Putting the naming rule on the model keeps every screen consistent. A test should bind an account with a company and check that the row shows it. It should also bind a wrapper without an account and check that binding does not throw.